Three small failures in the publish screen need fixing. Tapping the column selector with an empty but non-null column list goes ahead instead of showing the "try again later" toast. Picking a video with no rotation metadata crashes while building its thumbnail. Saving a text-only article can still send image URLs left over from an earlier attempt.

Three separate bugs share this activity. The click listener on mTextSelect treats only a null mColumnsData, with no mParentColumn, as "not loaded yet". A request that succeeds but returns an empty list skips the toast and goes on to build share items from nothing. I'll treat an empty list the same as null. In the video branch, playTime[2] holds the rotation and goes straight to Integer.parseInt, so an empty value throws NumberFormatException. I'll default an empty value to 0 with TextUtils.isEmpty, so the video takes the normal, non-swapped thumbnail path. A null element is probably covered by isEmpty too. A non-numeric string would still throw, and that is worth a look in whatever fills playTime.

In the save path, when getDataSize() is 0, saveArticle() runs directly. mImageUrl may still hold URLs from an earlier upload, and those probably get sent with the article. I'll clear the list before saving. Tests should cover three cases: an empty column list shows the toast, a blank rotation yields a thumbnail without crashing, and a text-only save after a failed upload carries no image URLs.